The send-message test fakes message splitting. Robolectric has no SMS service, and on SDK 35 `SmsManager.divideMessage` asks that service about the subscription. So the test replaces `divideMessage` with the phone's own fragmenting. That skips the real `SmsManager` path the app uses. The test should run the real splitting logic on SDK 35 without a live SMS service, so it checks what the app actually does.

Right now the test shadows `SmsManager` with a subclass of `ShadowSmsManager` that overrides `divideMessage` and returns `SmsMessage.fragmentText(text)`. That works, but it replaces the very method under test. Any per-subscription behaviour in the SDK 35 `divideMessage` is bypassed. The real trouble is narrower: `divideMessage` needs an SMS service to ask for subscription settings, and Robolectric has none. I'd rather supply that service than rewrite the split. The hook is the static `getISmsServiceOrThrow()` on `SmsManager`. Shadowing it to return `ISms.Default()` gives an interface whose methods all answer with defaults, so the real code runs on default answers.

The override has to be a static `@Implementation`, because the method is static. That fits a side benefit too: `SmsManager.getDefault()` may return an instance that an earlier test's shadow configuration already touched. A static hook covers any instance, so I'll note that in the class comment. The shadow gets a new name that matches what it now fakes, and the `@Config` annotation follows it. The `SmsMessage` import goes and `com.android.internal.telephony.ISms` comes in. I still need to check that `ISms.Default` resolves on the Robolectric classpath. The existing send test should still pin down that a long message reaches `SmsManager` split as the real path splits it.